The calendar screen still builds its multi-sport event list with the old adapter from the `adapters` package, while the app's adapters now live under `app.adapters`. Picking an event should keep closing the screen with the chosen multi-sport result, but through the current adapter.

Right now CalendarActivity imports `adapters.MultiSportAdapter` and implements its `MultiSportClickListener` through `onItemClicked`, which calls `finishWithMultiSport`. I want the screen on `app.adapters.MultiSportAdapter2`, like the calendar adapter and item model it already imports from `app.adapters`. Aliasing the import to `MultiSportAdapter` keeps every existing reference in the activity compiling without renaming each use site. That only works if the listener interface on the new adapter is also named `MultiSportClickListener`. I still need to confirm that in MultiSportAdapter2.

The new adapter's callback is probably `onItemClick` rather than `onItemClicked`, so the override has to be renamed. If the name doesn't match, the code won't compile. MultiSportAdapter2 also gains `getItems()`, which returns `getCurrentList()`, so the calendar screen can read rows from the current list. I need to check other places in the activity that read from the old adapter.

A test should pin down that clicking a row finishes the activity with that same MultiSport.